Slices that wrap around the right edge of a looping background render wrong: the wrapped part comes out stretched or misplaced unless the start position happens to land on one special value. Cancelling a render from outside sometimes does not stop the thread. A failed animated-model decode is silently treated as success and leaves no trace. All three should behave correctly and visibly.

When a slice of width _sliceWidth starting at _startPos runs past the source bitmap's right edge, the second drawBitmap call should copy the wrapped part. That part is the source columns from 0 to _startPos + _sliceWidth − width, placed at destination x from width − _startPos to _sliceWidth. The current code uses _startPos * 2 − width as the source right edge and _sliceWidth − width + _startPos as the destination left edge. Source width (2·_startPos − width) and destination width (width − _startPos) only agree when _startPos·3 equals width·2, so the piece is normally stretched and put in the wrong place. With the corrected bounds both widths come out as _startPos + _sliceWidth − width. The first drawBitmap call's arguments also need a look, to confirm its destination really ends at width − _startPos so the two pieces join without a gap or overlap. A test should render a slice that wraps at a couple of start positions and check that each output column matches the expected source column.

The cancelled flag is probably written by another thread through setCancelled and read in the render loop. As a plain field the loop may never see the write, so I make it volatile rather than adding locking around a single boolean. In decodeAnimatedModel the catch block is empty, so a decode exception falls through as if decoding had worked. I log the message and return false, which callers already treat as "cancelled or missing", and I update the javadoc to say so.